Calling the home or config request in MainViewModel more than once registers another observer each time. After repeated calls the home callback runs several times, and the config values are stored and its callback fires once per registration. Each call should trigger its callback exactly once.

Right now each success handler sets the LiveData value and then calls observe(owner, ...) with a new HomeObserver or ConfigObserver. LiveData keeps every distinct observer, so each call to the request adds one more. On the next value they all fire, and the callback runs as many times as the method has been called. This stacking is the cause. To fix it, I call removeObservers(owner) on homeLiveData and configLiveData before setting the value and attaching the new observer. Only the owner's earlier observers are removed, so observers registered by other owners are left alone. I could also keep a single observer as a field, but each call brings its own `call` lambda, so replacing the observer is simpler.

One edge case: with the new observer attached after the value is set, it still gets that value when the owner is active. The same pattern is used in BuyCourseViewModel's toOrderResult, savePeriodResult, choosePeriodResult, wxPayResult and aloPayResult, so I fix those in the same way. A test should call the request twice with the same owner and check that the callback runs once per call, not once per registration.